Text nodes misbehave in several small ways. A note made only of line breaks leaves no lines to measure, so code that reads the first line's bounds can fail. When a node is set to show its image but has no icon, the node still reserves icon space, leaving a blank gap. The brightness used to pick black or white text is slightly off, so pure white scores above 255. The text also starts too close to the left edge. The text node should lay out and draw correctly in all these cases.

Today TextNode splits the note on "\n" both when drawing and in getNodeBounds. String.split drops trailing empty strings. So a note like "a\n\n" already gives one line, but a note of only line breaks gives an empty array. lineBounds then has length zero, and every later read of lineBounds[0] goes out of range. I strip trailing line breaks first with replaceAll("\n+$", ""). That leaves an empty string, and split returns one empty line. Blank lines inside the text stay as they are. I am not adding a length guard after the split, because trimming first keeps the rule "at least one line" in one place.

Icon space is reserved whenever node.isImageVisible() is true, even when icon is null. Width and xPos both grow by iconGap plus the first line's height. I add the icon null check to both places so the measured width and the drawn text stay in step. The brightness weights 299, 587 and 120 add up to 1006, so white scores 256 instead of 255. I change the blue weight to 114 so the weights sum to 1000. The width already counts borderWidth on each side, but xPos skips it, so I add borderWidth to the text start.

The same split, null check and weight fixes belong in the other node views, such as EllipseNode, RoundRectNode, TextNodeView, CircleNode and TiltedBoxShape. Tests should cover these cases. A note of "\n\n" should give one line with no exception. A null icon with the image visible should give the same width as with the image hidden. White should score 255 and yellow should get black text.